Every Robolectric test in the app relies on one shared helper object. It starts and stops the fake environment, builds sample picture groups, records analytics events and requests, reads the last toast, and drives the pick-and-clip flow. Its current name, PhotoBKit, gives no hint of what it is or that it is test-only, so new contributors struggle to find or recognise it. I want it to have a clear name that marks it as the photo app's test kit, used the same way in every test class. Test behaviour must not change.

Each test class I touch follows the same pattern. It imports com.bramerel.app.main.PhotoBKit and, separately, the member function PhotoBKit.settle. setUp calls PhotoBKit.start() and tearDown calls PhotoBKit.stop(). The test bodies then call the object for fixtures and checks: group(...) builds a picture group, logged("item_show") and logged("pic_show") return recorded events, requests("like_material") and requests("popular_recommend") return captured requests whose body the tests read, server.failNext injects a failure, toast() reads the last toast text, pickAndClip(a) walks through to the MakePictureActivity intent, and launcherEntries() and launchIntent(entry) cover launcher entries. The helper works. Its name is the only problem, because "BKit" says nothing about its purpose.

I am doing a plain rename to PhotoTestKit and keeping it in the same package, com.bramerel.app.main, so only the identifier changes. I considered two softer routes. One is a Kotlin typealias. The other is keeping the old object as a deprecated forwarder. Both would leave two names for one thing across the test sources, which is the kind of confusion I am trying to remove. The helper is test-only and has no outside callers, so a single clean cut costs nothing.

The rename has one detail that is easy to miss. settle is imported as a member of the object, so the import line com.bramerel.app.main.PhotoBKit.settle must change as well as the plain object import. If it doesn't, bare settle { ... } calls will stop resolving even when every qualified call has been updated. Besides the calls in test bodies, I also need to update setUp and tearDown. That includes setup blocks that do more than start the kit, such as the ones in HotRecommendFragmentTest and PicDetailActivityTest.

Beyond MaterialActivityTest, the same edit goes into MineAndSettingTest, HotRecommendFragmentTest, PicDetailActivityTest and probably other test classes that use the kit. The helper's own source file needs its declaration renamed, and probably the file itself too, so the filename still matches the object. I will search the test tree for any remaining PhotoBKit text afterwards, including in comments.

No new test is needed, because nothing about behaviour changes. The existing suite is the check: if it compiles and passes, the rename is complete and consistent. These tests assert concrete values, such as the id 1001L from item_show, the bg_path of the matting file, the toast "下载失败" and the permission toast. They should all hold exactly as before, since the object's contents are untouched.